On a document's share page, once sharing is turned on, "More" should hand the system share sheet exactly the document link that the page shows, so whichever app the user picks gets a clean link. Today it probably receives the "Share" label along with the link.

In ShareDocumentActivity, the btn_more handler calls shareService.shareTextBySystem with docTitle, shareContent() and getString(R.string.MubuNative_Common_Share) as the last argument. btn_email and btn_sms pass the same string to shareTextByEmail and shareTextBySms. I still need to check how ShareService uses that fourth argument. My working guess is that it is added to the outgoing text, so the shared text is no longer just the link. Passing "" fixes these three buttons. I prefer that to changing ShareService, because other callers may depend on its current signature. I'm changing email and SMS too, so the three channels stay consistent.

In ShareDocLinkTest, after the Copy check, I tap btn_more through AppProcess.tap and take the next started activity from the page's shadow. The test assumes that activity is a chooser wrapping the real send intent in EXTRA_INTENT. If shareTextBySystem starts the send intent without a chooser, that lookup returns null, so I need to confirm this. The test should pin down that the send intent's EXTRA_TEXT equals the link view's text exactly. I'll also update the class comment to cover "More".